After the player model is drawn in this container screen, the GUI drawn afterwards (labels, item counts, tooltips) comes out grey from lighting or darkened by the lightmap. That later GUI drawing needs to look normal again, with the entity preview still drawing as before.

At the end of the entity drawing, the code pops the matrix and calls LightingSetup.initLights(). It then turns lighting on, enables the texture on GlCompatibility.texCoordUnitId, turns blending on and enables the texture on GlCompatibility.fbStatusSlot. Its comment says these states are meant to be left on for later GUI drawing. That intent is the bug. Lighting left on shades the flat GUI quads grey, and the lightmap texture unit left active darkens text and counts. Turning blend on here also does nothing useful for the labels.

My fix at this exit point is to call disableLighting() instead of enableLighting(), and to call disableTexture2D() where enableBlend() was. That second call is meant to switch the lightmap texture off after texCoordUnitId is selected. Then I re-enable the texture on fbStatusSlot, which is probably the default unit, so normal GUI textures keep working. I am assuming that enableTexture both selects a unit and enables it. That still needs a look, because whether disableTexture2D acts on the lightmap unit depends on it. Other places that turn on lighting for entities may need the same cleanup. A test should check that lighting and the lightmap unit are off and the default unit's texture is on after drawing.